Order prices always go to the server rounded to two decimal places. Some instruments quote with more precision than that. For those instruments, the stop-loss, take-profit, market and limit prices a user enters when opening or closing a position are truncated or rounded, so the submitted order does not match what the user typed. Prices should be formatted using the instrument's own decimal precision. When that precision is unknown, two places is still the right fallback.

In `getCurrentEntrust` of `OpenOrderPage`, every price field is passed through `TextUtils2.formatStringDigits(..., 2)` with a hard-coded 2. That covers the stop-loss, take-profit, market price and appointed price. The number of lots and the spread are handled separately and are not prices, so they stay as they are. The hard-coded 2 is the root cause: any product quoted to three, four or five decimals loses precision before the request is built. The stock manager already holds per-instrument data, and `StockInfo` carries `priceDecimalPlaces`. So I'll look up `stockCode` through `JTradeActivity.getStockManager().findStock` once at the top of the method and use that scale for all four price fields.

`findStock` may return null, for example if the instrument list hasn't loaded yet. In that case I fall back to 2 so current behaviour is kept. The close-position path in `TradeCloseView` has the same hard-coded 2 on stop-loss, take-profit, price and close price, so it needs the same lookup to stay consistent. A test should check three things. A five-decimal instrument keeps all five digits in each price parameter. A two-decimal instrument is unchanged. An unknown code still formats to two places.